Two `PlanOfItem` objects can compare equal yet produce different hash codes, and `equals` ignores the availability count. This breaks hashed collections and list diffing, and availability changes may go unnoticed. Equality and hashing should agree, and both should take availability into account.

`PlanOfItem` overrides `equals` by hand and compares fields such as `cancellationPenalties`, `facilities`, `media`, `price`, `taxesAndFees` and `paymentMethods`. It skips `availabilityCount`. Its `hashCode` only returns `super.hashCode()`, which is probably identity-based, so two plans that `equals` calls equal still get different hashes. That breaks the equals/hashCode contract. Sets, map keys and anything that dedupes or diffs by hash will treat equal plans as different.

I add the missing `availabilityCount` comparison to `equals`. I then build `hashCode` from the same fields by putting them in a list and hashing that. It is short and handles nulls, at the cost of a few small allocations. Deleting the override to rely on the data class default is not an option, because the explicit `equals` and the Parcelable parts probably depend on the hand-written overrides. The field list in `hashCode` has to match the fields `equals` compares, so I should check `equals` against it field by field. A test should pin down that two plans built with the same values have the same hash, and that they stop being equal when only `availabilityCount` differs.